The ID-card reading step (compress the photo, wrap it as a multipart upload, call the OCR endpoint, come back on the main thread) is written out twice, once in the main screen and once in the OCR camera screen. Both screens should share a single version so they cannot drift apart.

Today MainActivity, on REQUEST_ID_CARD, compresses the picture at path with UiHelper.toCompressFile and builds a "file" form part with a multipart/form-data body. It then calls medicalApi.toIdCard and observes on AndroidSchedulers.mainThread(). OcrCameraActivity does exactly the same with the photo it has just taken. If one copy changes, for example the compression, the field name or the media type, the other quietly stays behind. I'll move these steps into a package-visible static readCard(MedicalApi, String path) on OcrCameraActivity that returns Observable<BaseResult<OcrEntity>>. It belongs there because that class owns the card-reading flow. It takes the api as a parameter because each activity holds its own medicalApi.

Both callers keep their own subscribe handling. MainActivity still calls toPage("ocr", result.data) when data is present. The camera screen keeps its loading dialog, its EventBus post and its preview restart on error. One detail changes for the camera screen: compression now runs after showLoadingDialog rather than before it. This only works if MainActivity sits in the same package as OcrCameraActivity, which still needs a check. MainActivity's okhttp imports may also become unused. A test should pin down that both paths send the same multipart part and deliver results on the main thread.